TeldaRexProcessor declares that it is a ReRenderMeme, but it does not yet supply that contract's re-render operation, so callers cannot ask it to re-render a meme by id. It should re-render the meme with that id and store the resulting share uri.

TeldaRexProcessor holds all the collaborators the work needs: getMemeById, the static and GIF renderers, updateShareUri and the bitmap saver. The shareMeme extension already uses them to fetch a meme on the io dispatcher, render it, and save the new uri. The class claims ReRenderMeme but has no body, so the contract's reRenderMeme(id: UUID) is never implemented. The simplest fix is to give the class a body and have reRenderMeme delegate to shareMeme(id). That keeps one rendering path instead of copying the logic into the class. The method also needs a UUID import.

In shareMeme, the meme lookup now takes the first non-null value from the getMemeById flow. Before, it took a single value through bindCloseable. The save now passes meme.id instead of meme.uuid. These probably follow changes to the meme model and the repository, which I still need to check. A test should confirm three things. First, reRenderMeme picks the GIF renderer for an AnimatedMemeType and the static renderer otherwise. Second, it saves the uri under the meme's id. Third, a render failure leaves the stored uri unchanged.